The composer's attachment list (and the composer tools row) decides between light and dark styling from the system dark-mode setting. When a user picks an app theme that differs from the system, these pieces render in the wrong style and clash with the rest of the UI. They should follow the app's chosen theme instead.

In ComposerWithAgreement, when there are attached or pending files, I compute isDark with isSystemInDarkTheme() and pass it into AttachmentListKt.AttachmentsList. That flag reflects the device setting, not the ProtonTheme actually wrapping the screen. So if the app's style is forced light on a dark device, or the reverse, the attachments list picks the wrong palette. ComposerToolsRow makes the same mistake, so I fix both together.

Rather than threading a boolean down from wherever the theme is chosen, I read the answer from composition: LumoTheme gets an isDark getter that checks whether LocalAppColors.current is the darkColors instance. It is @ReadOnlyComposable, so it slots in where isSystemInDarkTheme() was. The identity check relies on the dark theme providing exactly darkColors; a copied or modified color set would read as light, which I should keep in mind. The isSystemInDarkTheme import goes. A test should set a light app theme under system dark mode and check that the attachment list gets isDark false.